Opening the second capture screen through its launch helper does not keep it open for a logged-in user: the screen appears to finish straight away, so photos and videos can't be captured from that path. A signed-in user who opens capture should get a working camera screen. Capture screens also shouldn't crash on pause when no capture object was ever set up.

Today `CaptureActivity2.launch` fills its extras with the parent type, capture mode and quest id, then starts the activity. It never passes the claim reference of the logged-in store. The activity probably checks for that claim when it starts and finishes without one, though I still need to confirm that check. So every launch through the helper ends in a closed screen. I'd rather have `launch` read "store_claim_ref" from `SecurePreferences` itself and put it into the extras. Making each caller pass the claim would spread the same lookup across every call site and is easy to forget. An empty default keeps the call from failing when nobody is logged in.

An early exit means `mCapture` may never be created. `onPause` calls `mCapture.getState()` unguarded, so it needs a null check, and so does the `updateUICaptureState(mCapture)` call. `CaptureActivity` has the same pattern and also calls `mLocationManager.start()` unguarded in `onResume`, so those get guards too.

The test should store the claim "CLM-9" in `SecurePreferences` and call `launch`. It then takes the next started intent, builds `CaptureActivity2` from it, and asserts the activity is not finishing.